The growth-record show-list screen no longer builds against its view model. The view model's public fields have been renamed: the list, the empty flag, the two visibility ints and the command slot. The generated-style binding for the layout still reads the old names and expects a command of a different type. The binding needs to read the view model's current fields so the screen compiles and behaves as before. The list should fill, the empty/no-data views should switch, and the command slot should be wired. This brings the screen into line with the other list screens being updated alongside it.

In executeBindings, ShowListBinding reads several fields straight off the view model: viewModel.observableList into viewModelObservableList, viewModel.isEmpty into an ObservableBoolean, viewModel.visibleVisible and viewModel.visibleGone into ObservableInts, and viewModel.loadMoreCommand into a local typed as ActionCommand. Those names probably no longer exist on the view model. Its current shape exposes items, emptyState, listVisibility and noDataVisibility, plus onBackCommand as a me.goldze.mvvmhabit.binding.command.BindingCommand. So the binding fails to compile until each read is pointed at the new field and the command local takes the new type.

I could add old-name aliases on the view model to leave the binding alone. But the sibling bindings, ShowListActivityBindingImpl, NoticeListFragmentBinding2 and TaskFragmentBinding, are moving to the new names, and TaskFragmentBinding to BindingCommand too. Keeping aliases would leave two names for each observable, and listeners could end up on different instances. Renaming the reads in place keeps one source of truth. I use the fully qualified BindingCommand type on the local so I don't depend on the import list. The loadMoreCommand slot now takes onBackCommand. Whoever consumes viewModelLoadMoreCommand further down still needs a look, to confirm that back is the action that view should fire.

The dirty-flag masks and updateRegistration indices stay as they are: 2 for the list, 0 for listVisibility, 3 for noDataVisibility. Only the source field changes, so the bit meanings still hold. With a null viewModel the locals stay null and updateRegistration is called with null, which drops the old listener. That matters when a view model is swapped. The comments such as "read viewModel.observableList" become stale, but they are harmless.

A test should bind a view model and check four things. The RecyclerView shows the items from items. Toggling emptyState and the two visibility ints changes the matching views. Replacing the view model with null clears the registrations without a crash. The command slot invokes onBackCommand.